The taste-profile adapter no longer fits the rest of the app. It still imports its base adapter, its filter type, the profile fragment and its image loading from packages that the neighbouring code has left. Image loading goes through an in-house request wrapper, while the profile adapter and the logo preference now call Picasso directly. The tab code also uses short, opaque method names. The adapter should build against the current package layout, load the header profile image the same way the other screens do, and use the readable tab and mediator calls. Loading behaviour must not change.

Today the header bind reads the profile image URL from the `ProfileFragment` source. When that URL is not null, it gets an `ImageRequestCreator` from `ImageLoader.get().load(...)`. It adds the profile transformation through `request.data.transform`, sets `request.deferred = true`, calls `centerCrop()`, adds the bordered transformation, and loads into the `OvalImageView` with a null callback. The tab code sets titles with `tab.d(title)` and reselects the current tab with `.a()`. The mediator is hooked up with `.a()` too. I can't tell from these names what they do, and that makes the bind logic hard to check.

The need comes from the code around this class. `ProfileAdapter` and `LogoPreference` now use Picasso's `RequestCreator` directly, with `fit()` where the deferred flag used to be and `transform(...)` called on the request itself. Other files import `BaseBandAdapter` from `app.base`. The imports here for the base adapter, `TasteProfileFilter` and `ProfileFragment` also need to point at their current packages (`app.base`, `app.filters`, `com.soltator.fragments`), or this file stops compiling once the old locations go away. I could keep a thin wrapper type over Picasso, but the sibling adapters have already dropped that layer. Keeping it here alone would leave two ways of loading the same kind of image.

For the image request I follow the exact sequence in `ProfileAdapter`. That is `Picasso.get().load(url)`, then the profile transformation, then `fit()`, then `centerCrop()`, then the bordered transformation, then `into(view, null)`. Order matters: the transformations apply in the order they are added, so the border has to come after the profile transformation. `fit()` is the public form of the deferred flag. It waits for the target view to be measured, which is what the header image needs. The null-URL branch stays as it is and shows the placeholder. For the tabs I use `setText`, `select()` on the tab at the selected position (still guarded by the null check), and `attach()` on the `TabLayoutMediator`. These are the plain calls that match what the surrounding comments describe.

Some names stay as they are for now. These are `tabs.a(new TasteProfileTabListener())` and the listener classes such as `com.facebook.j_2(8)` and the stripe `e_2`. Their meaning is unclear, and renaming them means checking each target type first. I also still need to confirm that every other user of `app.bands.BaseBandAdapter` and `app.images` has moved, before anything relies on the old packages being gone.

A test should cover the header bind with a non-null URL. It should check that a Picasso request is built with `fit()`, `centerCrop()`, the profile transformation before the bordered one, and the `OvalImageView` as the target. With a null URL, the placeholder path should run. It should also check that tab titles come from the section types, that the previously selected tab is selected again, and that the tab strip is GONE when `pagerAdapter.getItemCount()` is 0 and VISIBLE otherwise.